On the track display screen, the map does not zoom or pan to fit the historical track once the track finishes drawing. It only frames itself later, when a device location fix arrives, and if no fix comes the user sees an unframed map. The screen can also crash if the track result arrives after it has closed, and its background worker keeps running after the activity is destroyed.

In the UI handler, the track-drawing branch calls frameMap() and only sets mIsTrackShowed = true afterward. frameMap needs that flag to do anything, so this call does nothing. Of the two calls meant to frame the map, only the location listener's later one can work, which breaks the intent that whichever finishes second does the framing. The simplest fix is to set the flag just before the frameMap call rather than change frameMap itself. The existing comment says the flag is set after the frameMap call, so only the location listener's later call can frame the map, so I rewrite the comment to match.

The handler also touches mOverlay and mMapView even after onDestroy has destroyed the map and set mMapView to null. I bail out of that branch early when mMapView is null. I should check whether the progress dialog still gets dismissed in that path. In onDestroy I also quit handlerThread when it is non-null so the looper does not outlive the activity. A test should show the map framed after track drawing with no location fix, and no crash when the activity is destroyed mid-load.